The settings switch handler is being folded into one shared settings-content handler in app.moon, so the old toggle handler class goes away. The settings rules test still builds that old class. It should use the shared handler and keep proving the same show-seconds rule.

Today onlyShowSecondsTakesTheSwitchAndTheFlagIsStored builds a HomeViewModel over a ZoneRepository. It wraps viewModel.showSeconds, the view model, the context and the scope in ToggleChangeLambda. It calls the handler with "OTHER" and true and expects showSeconds to stay false, then calls it with "SHOW_SECONDS" and true. SettingsLazyItemLambda now passes the same four values to SettingsContentLambda, and SettingsScreen hands its rows to FeedListBuilder's settings mode. Once ToggleChangeLambda is gone, the test no longer compiles. I switch the import and the constructor call and leave the assertions as they are.

I could keep the old name as a thin wrapper or alias. That would hide whether the handler the row really uses applies the rule, so I point the test at the shared class. The shared class also has other variants; HomeViewModel notes a browse-tabs variant that writes searchText$delegate. So I need to confirm that this four-argument construction still picks the toggle behaviour. I also need to check that the Java caller's casts of the state to P.X_2 and the scope to r7.D_2 mean the Kotlin test's arguments fit without casts. The test must still pin that an unrelated key changes nothing and that only SHOW_SECONDS flips the flag, along with whatever storage check follows in the test.